The layout behind the Philippines transaction detail screen has its view ids renamed to the naming scheme other detail and deposit screens are moving to, such as the shared back bar's title view. The activity still refers to the old generated binding fields, so it no longer matches its layout and will not build. The activity needs to point at the renamed views and keep exactly the same behaviour: title, loading overlay, amounts, fee row, payment/account sections, barcode, progress list and cancel flow all show and hide as before.

Today the activity reaches into its view binding through the old names. The title is set through viewBackBar.tvTitle, and the progress list is rvProcessStatus. The loading overlay is loadingContainer. The detail fields are tvApplyAmount, layoutServiceFee, tvRealAmount, tvInfoTitle, tvBarcode, tvAccountType, imgWalletChannel, tvDocumentType and tvProvince, and the account block is layoutAccountDetail. These fields are generated from the layout ids. Once the layout uses the new ids, each of these references fails to resolve. The other activities being updated alongside follow the same pattern: the back bar's title becomes viewTitleText, and the progress list becomes recyclerView.

The fix is a straight one-to-one remapping. The back bar include becomes backBar and its title becomes viewTitleText. The progress list becomes recyclerView, the loading overlay layoutContainer, the applied amount tvValue, the fee row layoutFee, the received amount tvAmountAfter and the section heading tvListTitle. The barcode number becomes tvBarcodeNo, the account type label tvPaymentMethod and the wallet channel icon imgChannelIcon. The document type, province and account block become tvIdType, tvState and layoutReceivingAccountInfo. I follow the renamed ids rather than keeping the old ids in this one layout, because the point is consistency with the shared back bar and the sibling screens. Falling back to findViewById would throw away the type safety the binding gives. Fields whose ids are not renamed, such as tvServiceFee, imgBarcode, lltBarcode, layoutWallet, tvWalletMobile, rvPaymentDetails and tvRefundOriginal, stay as they are. I should be careful not to confuse tvServiceFee, the text, with layoutFee, its row.

The main risk is a mismatch: a reference mapped to a view of the same type but the wrong role still compiles. The loading overlay is the clearest case. It is shown before loadTransactionDetail and before cancelWithdrawal, and cancelled in both the success and failure callbacks of each request. All of those calls must move to layoutContainer together, or the spinner could stay on screen. The heading view is another case. It is set in three places: payment info when orderCode is 1, "your account" otherwise, and payment detail when paymentDetails is non-empty. All three must land on tvListTitle. The success toast is posted through the title view so it runs after initData. That still works as long as the post goes to the renamed title view.

The visibility logic itself stays unchanged. When orderCode is 1, the fee row is hidden. When it is 3, the fee row and transaction summary are hidden, the account block is shown and the order-number title is relabelled. Any other code shows the account block and shows the fee row only when orderFee is non-empty. The account block is hidden again when payment details exist, or when orderType is 3 and refundType is "11". Wallet versus bank display still switches on withdraw_type "02". Only the view names behind these branches change.

Beyond this file, the layout XML for this screen needs its ids renamed to match. The back bar include layout's title id probably also changes, since the other screens use viewTitleText. I should search the project for any remaining use of the old binding names on this layout, including adapters or helpers that take the binding, and check that initViewTouchLink still gets the back text and back arrow from backBar.

A test, or at minimum a build plus a manual pass, should pin down several things. The activity compiles against the layout. The title shows the type-specific text. The loading overlay disappears after both successful and failed detail loads and cancel requests. For orderCode 1, 3 and others, the fee row, account block and heading text take the expected states. The 7-11 barcode path fills the barcode number. The wallet path shows the channel icon and the "wallet" label.